Saving plan change records in a batch can fail with a NullPointerException when the template dimension has no member code map loaded. The user should get the normal "non-existent template dimension member" error for the offending member code, not a crash.

The lookup first checks that the template dimension exists, throwing NO_EXIST_TEMPLATE_DIM otherwise. It then takes the code-to-id map for tplDim.getDimensionId() out of dimMemberCodeAndIdMap and calls get on it directly. When a dimension has no entry in that outer map, probably because it has no members or none were loaded for it, code2IdMap is null and the get call throws a NullPointerException. That happens before the existing null check on memberId, which is meant to raise NON_EXIST_TEMPLATE_DIM_MEMBER with the member code.

The smallest fix is to treat a missing inner map the same as a missing code. If code2IdMap is null, memberId becomes null, and the existing check raises the proper FpmRequestException. Objects is already used in this method, so nothing new is needed. I could instead fill the outer map with empty maps for every dimension, but that depends on how the map is built elsewhere and needs a separate look. A test should pin down that a dimension with no entry in dimMemberCodeAndIdMap produces NON_EXIST_TEMPLATE_DIM_MEMBER carrying the member code, and that a valid code still returns its id.